The AI recognition list loads preview images through Glide with a call named `b(0.1f)`. It is unclear what that call means, and it may not resolve against the Glide version the project builds with. The previews should load as low-resolution thumbnails first, using the normal Glide API.

In `AiDistinguishAdapter`, the bind code shows up to two previews from `paveList`. It always takes the last entry for `firstImageView`. When a second entry exists, it also takes the one before it for `secondImageView`. Each load chains `.load(entity.getPath()).b(0.1f).into(...)`. The method name `b` is unclear. Going by its float argument and where it sits in the chain, it is probably meant as the size-multiplier thumbnail request. The readable public method for that is `thumbnail(float)`, which draws a 10% sized version while the full image loads. I'm replacing the call at both sites and keeping the 0.1f value, so the visible behaviour should stay the same.

Other files in the project probably use the same pattern and need the same fix. I'll search for other `.b(` calls on Glide request builders. A useful check is that the module compiles against the declared Glide dependency, and that both single and double preview rows still show images and set `onePicView` and `twoPicView` to visible.